When the server doesn't report a content length, the upgrade download fails outright instead of fetching the file. When the connection drops partway through, a truncated file is silently saved. Downloads should work without a known length, and incomplete ones should be reported as errors rather than written to disk.

Right now the download method takes conn.getContentLength() and allocates a byte array of exactly that size. It reads into it until the progress count reaches size or read returns -1, then writes the array with save.writeBytes. getContentLength returns -1 when the length is unknown, so new byte[size] throws, and the ProgressDialog is given a negative maximum as well. Separately, if the stream ends early, the loop just breaks. The zero-padded, partial array then gets saved as if it were complete.

For the unknown-length case I'll clamp the dialog maximum to zero with Math.max. Then I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream until EOF, write the result, and return; the finally block still closes the stream. That path doesn't advance the progress dialog. I'm keeping the preallocated array when the size is known, because it avoids copying. After its loop I'll throw an IOException carrying the file name if fewer than size bytes arrived. A test should cover a chunked response with no length and a short stream that must raise the exception and write nothing.